After a password is reset, changed or set for the first time, and after an account-and-password login, the app writes the user's plain password into its local database. The password should not be kept on the device at all. The stored password fields should end up empty, and logging in with the new password should keep working.

Right now each password flow copies the typed password into local storage. ForgetPwPresenter writes it into User row 1 on a 200 response. ChangePwPresenter writes the new password on 201. SettingPassWordPresenter writes it into the matching User and into CurrentUserDb. AdminPresenter.updateData stores it on login. Nothing seems to read these columns back for authentication, since login goes to the server, so that probably holds. I will write null in every one of these places. I prefer that to dropping the column, because it keeps the schema and the update calls as they are. It also means old rows are cleared the next time any of these flows runs.

The tests are the other half. The forget-password test currently expects the new password in User 1. It should assert null instead and still complete the login with the new password. That proves the server, not the stored copy, decides the login. The change, setting and login tests need the same null assertions, on CurrentUserDb as well.